Comparing my score fails when a test's token encodes to Base64 containing a slash: the server gets a broken request path and no ranking appears. Also, pressing back before the quiz has loaded and choosing review should still open that same quiz.

Today StatsActivity builds the add-user-score and compare URLs from Base64.DEFAULT output. It then strips the line breaks that DEFAULT inserts, but the standard alphabet can still contain '/', '+' and '='. A token like "???" encodes with a slash, which splits into an extra path segment. I'll encode with NO_WRAP and pass the result through URLEncoder, so the token stays one segment and decodes back to the same Base64 text. The URL-safe Base64 alphabet would also avoid the slash, but the server probably decodes standard Base64, so that would need a server change. While here, I'll call updateQuizAndSetSynced only on a "success" result rather than for any response. A JSONException should show the connection dialog and hide the loading state instead of being silently swallowed.

The test inserts a test with token "???", starts a quiz on it, and expects "Your ranking is 1 from 1 test takers." For back-before-load, I'll stop async tasks from running so the quiz never loads. Pressing back and then the positive dialog button should still open QuizActivity with the intent's quizId. The review path probably reads the id from the loaded quiz object; I still need to check where that happens.